The bitmap font class has a text-drawing entry point whose name no longer fits the rest of the font API. Drawing a string in one font with a second font passed as an extra argument should use the same name as the other string-drawing calls. The status labels over monsters, drawn with fontJ or fontH plus fontK, should go through that common name. The label's text, position and appearance must stay exactly the same. This makes the font API easier to read and keeps call sites consistent wherever the method is used.

In the monster's overlay drawing, when `ammo` is greater than zero, a status label from `EncodedStrings.statusNames[ammo]` is drawn at `posX`. Which font is used depends on whether `ammo` equals `constants[0]`, `constants[18]` or `constants[12]`. Each call passes `BitmapFont.fontK` as the last argument and `constants[18]` just before it. There are two variants. One is raised by `constants[126]` above `barY - barOffset` and is used when a name is present. The other sits `constants[52]` above `drawY - barOffset`. All six calls currently go through `drawStringWithFont`.

What I need is a rename: these calls should use `drawString` with the same argument list. I'm keeping the arguments as they are, so the y offsets, the anchor value `constants[18]`, and the secondary font all stay the same. That means the rendered output shouldn't change. The `attacking` marker drawn afterwards with `SpriteCache2.drawFrame` is not part of this.

The main risk is overload resolution. `BitmapFont` probably already has other `drawString` overloads. I have to make sure the renamed method's signature (Graphics, String, int, int, int, BitmapFont) doesn't collide with any of them. I also need to make sure no existing `drawString` with compatible parameter types would be picked silently in its place. I'll check the declarations in `BitmapFont` before I settle the name. The font class itself changes along with this, and I'll update every other caller of the old name across the project too, since this file is probably not the only one.

Leaving the old name as a deprecated alias is an option, but it would keep two names for the same behaviour, and that inconsistency is what the task is trying to get rid of. A full rename, with the compiler flagging any missed call sites, is the cleaner way.

For testing, a check that draws a status label for each of the three matching `ammo` values, with and without a name, should give the same rendered output as before, or the same sequence of glyph draws against a recording Graphics. The branch where `ammo` is zero or doesn't match any of the three constants should still draw no label.